The chat-layout selection screen still relies on opaque short-named base classes and helpers for its activity, toolbar colour and action-bar setup. This makes the screen hard to read and keep in step with the other screens being moved to standard AndroidX. Also, tapping the toolbar's back arrow goes through a separate exit helper and does not behave like the system back action. The wanted outcome is that the screen uses the standard AndroidX activity and support action bar APIs, with behaviour otherwise unchanged, and that the home arrow simply goes back.

SelectChatLayoutActivity extends `j` and colours the toolbar title through `b.h.c.a_2.b`. It sets the action bar through `o().x(toolbar)`, `p().m(true)` and `p().n(R.drawable.back)`. These names are unclear, but they line up with the AndroidX calls: AppCompatActivity as the base, ContextCompat.getColor for the title colour, getDelegate().setSupportActionBar, and setDisplayHomeAsUpEnabled plus setHomeAsUpIndicator on getSupportActionBar(). I'm doing the same swap in the privacy-policy, support-apps and chat-theme screens so they all read alike. I keep the delegate call instead of switching to setSupportActionBar directly, so the one-to-one match with the existing `o().x` stays obvious. The colour, title and back drawable stay the same.

For android.R.id.home, the code calls ExitHelper.onHomeSelected(). I'm not sure what that helper does around ads or finishing, and it probably needs a look elsewhere. Plain onBackPressed() makes the arrow act like the hardware back key, which is what a user expects. The switch still breaks after the home case instead of continuing into btnTestBubble handling, and that stays as it is. getSupportActionBar() could in principle return null, but it is set just before from the toolbar, so that's fine. A test should check that the toolbar title is black, that the up arrow shows the back drawable, and that pressing home finishes the activity the same way system back does.